The view bindings for the pre-paid plans takeover screen look up their views through `Cancellable.asInterface` from the `o` package. From the call alone, nobody can tell that it finds a required view by id. Sibling binding classes in the app use the same calls. These binding classes should read like ordinary view-binding code: a required view is found through the binder library's own helper. That makes the bindings easier to follow and keeps them in step with the other screens. Behaviour must not change: the same views are looked up and the same click handlers are wired.

`PrePaidPlansTakeOverActivity_ViewBinding` binds six views: the register button, the login button and four card views (allowances, data rollover, your packs, boost). For each one it calls `Cancellable.asInterface(source, id, description)` and stores the result in a field. It then attaches an `asInterface` click listener. The register button's listener goes to `onRegisterButtonClick`, and the others go to `target.onCardViewClick(clickedView)`. The third argument is the description text, for example "method 'onCardViewClick'", which names the handler. The name `Cancellable.asInterface` says nothing about what the call does. Its argument pattern (source view, id, description) matches the binder library's required-view lookup, which is probably what it is.

The fix is to call `butterknife.internal.Utils.findRequiredView` with the same three arguments. Each call site keeps its ids and description strings exactly as they are. The `Cancellable` import goes and the `Utils` import comes in. I am leaving the listener class `asInterface` alone. It is still imported from `o`, and swapping it for a plain click listener is a separate concern that this task does not ask for. I prefer switching to the library helper over writing a local wrapper with a clearer name, because the other bindings can then share one well-known call. A local helper would only add another layer of indirection.

The same `Cancellable` calls appear in other bindings. `PrepayTakeOverActivity_ViewBinding`, `LoginViaEmailActivity_ViewBinding`, `UnPlannedMaintenanceActivity_ViewBinding` and `AddSmartBenefitErrorActivity_ViewBinding` all need the same treatment. The login binding also uses `Cancellable.getDefaultImpl`, which becomes `Utils.findRequiredViewAsType`, and `Cancellable.cancel`, which becomes `Utils.castView`. Those mappings depend on the argument shapes matching, so I will check each call's signature and the type it returns instead of assuming. I also need to search for any remaining uses of `Cancellable` and see whether anything else still depends on it.

The edge case that matters is a missing view. The required-view helper should fail when an id is not present, and the message should use the description string. Any replacement has to behave the same way, so I will check what `Cancellable.asInterface` does when the id is absent. A test should inflate the layout, bind it, and click each of the six views. The register button should reach `onRegisterButtonClick`, and the other five should each reach `onCardViewClick` with the clicked view. A second test should bind against a layout that lacks one id and assert that binding fails with an error naming that view's description.